The variables helper no longer builds. Shared helpers it depends on have been regrouped under new names: general utilities, clock and calendar helpers, glob matching, preference-file names, and the input-method and global-settings wrappers. This file still calls the old names. It needs to use the new ones while every variable, built-in value and clear or delete behaving exactly as before. Callers also have no shared way to ask whether some text starts with the "%" prefix and so is meant as a variable name, as opposed to whether it is a valid one.

VariableUtil is an all-static class that reads globals from a SharedPreferences file, locals from a caller-supplied Bundle, and computes built-ins such as %DATE, %TIME, %IMETHOD, %AIRR, %CALS and %BATT on demand. Nearly every one of those paths reaches into shared helpers. Those include Utils.toInteger for array indexes, Utils.join and Utils.toList for expansion and listing, MatchUtil.matches for pattern clears and array searches, CalendarUtil for dates and calendar events, and InputMethodCompat and SubtypeCompat for the input method. The preference file name comes from PrefNames.VARIABLES. With those helpers regrouped, every one of these references is stale and the file fails to compile.

The fix is a straight re-pointing, with no behaviour change. Utils calls go to TaskerUtils under their new method names: toInteger becomes parseInteger, indexOf becomes indexOfInt, sdkVersion becomes getSdkVersion, getSystemInt becomes getIntSetting, ensureLooper becomes prepareLooper, and so on. CalendarUtil becomes Clock, whose now, formatDate, formatTime(Calendar), getCalendars and getCurrentEvents line up with the old calls. MatchUtil.matches becomes ConditionEvaluator.globMatch, with the same argument order of pattern first and value second. I also update the comment in the clear routine that names the matcher. The input-method wrappers become InputMethodManagerMirror and InputMethodSubtypeMirror, and GlobalSettingsCompat becomes GlobalSettingsMirror, whose initialize probably returns the same availability answer that isAvailable gave. PrefNames.VARIABLES becomes Constants.VARIABLES in getPrefs and in the class comment. I could keep thin shims under the old names instead, but that would leave two names for one helper. Other files are moving to the new names too, so I follow them.

The part that needs care is making sure each renamed call really matches the old one in meaning. Examples are the condition in the supported-variable check, which now uses InputMethodManagerMirror.isAvailable() where it used InputMethodCompat.hasSubtypes(), the %IMETHOD guard, and the file-path helper used when picking the latest DCIM photo, which becomes TaskerUtils.toRelativeFile. If any of these differ subtly, a built-in could quietly change value or support status. I should check their definitions rather than trust the names. Clock.getCalendars is documented as never null, so the existing null check on %CALS becomes redundant but harmless, and I leave it alone.

Alongside this, I add a small predicate next to isVariableName. It answers only whether the text begins with PREFIX_CHAR, meaning the user intends a single variable name. isVariableName still answers whether the name matches varPattern. This lets an editor tell "not a variable at all" apart from "a malformed variable". It uses indexOf(PREFIX_CHAR) == 0, so an empty string gives false, while a null argument throws, the same as isVariableName would.

Other callers of the old helper names, such as action editors, have to move in step, and code that checks the "%" prefix inline is probably a candidate for the new predicate later. Those edits belong to their own files. Here I only need this class to compile against the new helpers.

For tests, I want the following pinned down. The new predicate is true for "%abc" and "%" and false for "", "abc" and "a%b". Array index parsing through parseInteger still treats non-numeric suffixes as non-members, so deleteArray and array searches act on the same keys. A pattern clear removes exactly the locals and globals that glob-match, and "*" still clears all of them. %SDK, %DAYM and %TIME still give the same formats as before.